Serializing a CT_TextScale element whose val is unset fails, because the writer calls toString on a null value and throws. A text-scale element with no val should still serialize, simply without the val attribute, so documents containing such elements can be written out.

Right now the serializer starts the n1 element tag, then unconditionally writes the "val" attribute in the wordprocessingml namespace using wmle1.val.toString(). The comment even states val must be non-null. When an element is built or parsed without a value, that dereference throws a NullPointerException, and the surrounding try turns the whole write into a failure. I'll guard the attribute write with a null check so a missing val just leaves the attribute off. I'm not substituting a default value, because inventing a scale would change the document's meaning. Leaving the attribute out keeps the output faithful to what is stored. The attribute must still precede the member loop, since attributes must come before any child tag, so the check stays in the same spot. I'll update the comment to say val is omitted when null.

A test should serialize an instance with val set to null. It should see no exception, output with the start and end tags, and no val attribute. A second test should confirm that a non-null val is still written verbatim via toString. Other similar element serializers probably carry the same unconditional dereference and are worth a look, but I'm only changing this one now.